`findByUniqueOrFirstVisible` in BaseDAO fails when a candidate entity has a `visible` or `removed` property that is null. It should treat a null the same as a missing property, meaning visible and not removed, so lookups don't break on rows where these flags were never set.

Right now each candidate's `visible` and `removed` values are cast straight to `Boolean` and used as primitives. When `EntityHelper.readProperty` returns null, the negation of `removed` throws a NullPointerException. So does assigning a null `visible` to the primitive `isVisible`. The whole lookup then aborts instead of picking a candidate. The Javadoc already says a missing property counts as visible and not removed, and a null value should behave the same way.

I'll compare against the constants instead. `isVisible` becomes false only when `visible` equals `Boolean.FALSE`, and a candidate is dropped only when `removed` equals `Boolean.TRUE`. That avoids separate null checks and keeps the explicit true and false cases as they are. I'll extend the doc comment to mention null values.

A test should cover an entity with null `visible`, one with null `removed`, and one with both null. Each should be returned as a visible match with no exception. Explicit `visible=false` and `removed=true` entities should still be skipped.